The conversation directory callback interface marks its parameters with an odd nullability annotation, `NonNull3`, and the file has no import for it. Other interfaces in the codebase use the standard `android.annotation.NonNull`. This interface should use that same standard annotation, so nullability is marked consistently and the file builds.

In ConversationDirectoryCallback, the parameters of onSidebarEntrySelected, onTaskMenuAction, onSessionRenamed and onSessionDeleted are all tagged `@NonNull3`, but there is no import line for it. The name is unclear, and it only resolves if a same-named type exists in the `unnamed` package. Sibling interfaces in the project, such as the record gateway, backend and listener interfaces and ConversationTaskMenuAction, have moved from importing `unnamed.NonNull3` to `android.annotation.NonNull`. So the fix here is to import `android.annotation.NonNull` and use it on those parameters. I am not keeping a local alias or adding another wrapper, because the point is one annotation everywhere. ConversationSidebarActions, which sits beside this file, needs the same swap.

Nothing about behaviour changes. The parameters stay non-null, and onLoadingChanged takes a primitive boolean, so it needs no annotation. `Nullable2` is not part of this change. I still need to check whether any other file refers to NonNull3 before that type can go. The main test is that this package compiles, and a check that no NonNull3 usages remain anywhere would also help.